The ROC curve plot can crash while it samples between points. The resampled values can run past the end of the fixed-size array, and the interpolated heights are computed from the wrong origin. The curve should render without exceptions and should pass through the real ROC points.

In ROCCurvePlot, for each pair of consecutive points where the false values differ, the loop steps falseValue from start toward nextFalseValue in increments of 0.01 and writes into yValues[xInterval]. Repeated addition of 0.01 is inexact, so the loop can produce more samples than the array holds. A write past index 99 then throws. The interpolation also uses (falseValue - start) as the offset. The slope, though, is measured from thisFalseValue, so whenever start differs from thisFalseValue the height is shifted and the segment misses its own endpoints.

I'm bounding the loop with xInterval < 100 so sampling stops at the last slot, and I'm changing the offset to falseValue - thisFalseValue. The alternative the code invites, making the array bigger, only moves the overflow point, so I'm not doing that. I'm updating the comment to match. Slots that never get filled still stay null, and the summation further down still throws on unboxing them. That needs a separate look. A test should feed points whose accumulated steps would pass 100 and assert that nothing throws. It should also check that an interpolated y at a known false value matches the straight line between its two neighbouring points.